The review screen builds its heart-rate, APG and stress lists from saved exam files, but the code is hard to follow. It reads the exam's HRV from a field on the native average-bpm result called `sumHRV`, although that value is the average HRV for the exam. The three review entries are held in variables with meaningless one-letter prefixes. I want the names to say what the values are: the average HRV should be called an average everywhere it is read, and each review entry should be named for the list it goes into. What the screen displays must stay the same.

Right now, while scanning exam files, the review screen loads each one through the native engine. It takes the APG age and type, plus `DlgMenu.JNIgetAvgBpm().sumHRV`, and puts them in `hInfo`. From that it builds two `CReviewList` entries. `rData` has type 1 and holds the HRV value, and goes into `m_hrList`. `sData` has type 2 and holds apgAge minus examAge, and goes into `m_apgList`. Further down, a second loop builds `pData` with type 4 and adds it to `m_stressList`. The letters r, s and p don't match hr, apg and stress. The `s` looks like it could mean stress, yet `sData` goes into the APG list. That is a real trap for anyone editing this later.

The larger problem is `CAvgBpm`. Its comment says it carries the exam's average, minimum and maximum heart rate. Its fields are `sumHRV`, `minHRV` and `maxHRV`, but every reader treats the first one as an average. It is stored in `hInfo.avgHRV` here and in `hui.avgHRV` in the APG report, and the report prints it directly. So the fix is to rename the field to `avgHRV`, not to divide it by anything. Changing the math would alter the displayed numbers, and I have no sign the value is actually a sum.

The rename has a catch. `CAvgBpm` is built by native code via `JNIgetAvgBpm`. If the C side finds the field with `GetFieldID(..., "sumHRV", "D")`, the Java rename will fail at runtime even though Java compiles cleanly. I have to find that lookup in the native source and change it at the same time. I also need to check for anything that finds the field by reflection or keeps the class safe from shrinking by name.

On the Java side, the field is used here and in two places in `DlgApgReport`: the `> 0` check with its formatted message, and the per-file loop. All of them switch to `avgHRV`. Renaming the three local review variables stays inside this method, so I'll name them `hrData`, `apgData` and `stressData` to match their lists. The type codes 1, 2 and 4 and the values they store stay as they are. I'll group this with other naming fixes in the same spirit: `m_bSex` to `m_nSex` in `DlgUser`, since it is an int, the `wrtie` typo in `MainActivity`, and the swapped `ext`/`ss` locals in `do_LoadUserList`. I'll also make the JNI parameter names in `DlgMenu` describe what they really receive.

For testing, the key check is that `JNIgetAvgBpm()` returns an object whose `avgHRV` holds the same non-zero value `sumHRV` used to. That proves the native side was updated too. I'd also check that a review of an existing set of `.ppg` files fills `m_hrList`, `m_apgList` and `m_stressList` with the same counts, types and values as before. The HRV number on the APG report should render the same.